Remote calls through the generated access, search, policed-service and related stubs fail on the newer invocation path. When `useNewInvoke` is on, methods such as `getConnectionInfo`, `getDefaultPolicy`, `getPolicy`, `isOpPermitted`, `reset` and `setPolicy` send a method hash that the server does not accept for that signature. The call then fails or could reach the wrong method. Each stub should send the value the server expects for every method, and methods with the same signature should agree across stubs, so that clients can use the newer protocol without falling back to the older path.

Each stub method has two branches. When `useNewInvoke` is true, it calls `ref.invoke` with the `Method` object, the boxed arguments and a literal long that names the method to the remote side. Otherwise it builds a `RemoteCall` with `ref.newCall`, passing an operation index and `interfaceHash`. The comments already state the rule: each long must match what the server expects for that exact signature. The values written here do not. I am changing only the hash literals in the newer branch. The operation indices, argument arrays, casts and the older branch stay as they are.

The cause is that the literals are stale for the current method signatures. `getConnectionInfo` carries 6445266714123987928L in the access, search and policed stubs alike, and the same is true of the other shared methods. So the stubs agree with each other but probably not with the server. In RMI the method hash comes from the method's name and descriptor. Any change to a parameter or return type, or to the package that owns those types, therefore gives a new value. That is probably what happened here. The right fix is to recompute each hash from the real signature and put the result in every stub that declares that method, so a given signature has one value everywhere. I could instead turn `useNewInvoke` off, or compute the hash at runtime from the `Method`. The first only hides the fault. The second would depart from how every stub is written and is a larger change than this needs.

A few cases need care. `getConnectionInfo` takes no arguments and passes null, and `getConnectionInfo2` takes one string. These have different descriptors, so their hashes must differ. The two `reset` overloads, one taking `context` and one taking `context` and `s`, need distinct values too. The void methods discard the result of `invoke`, so a wrong hash there gives no cast error to notice and could go unseen. `isOpPermitted` unboxes a `Boolean`, so a mismatch that returns something other than a `Boolean` shows up as an exception rather than a wrong answer. `getOpCollection` returns a plain Object, so a wrong target could return something of the wrong type with no check.

The same correction has to go into the search, policed-service, user-task (`undoFinish`) and store-path (`unmount`) stubs, and probably into other stubs that share these signatures. I should search the project for each old literal so that none is missed. `interfaceHash` on the older path is a separate value. Whether it also needs updating still needs a look.

A test should reflect each stub's `$method_*` fields, compute the RMI method hash from each `Method`, and compare it to the literal passed to `invoke`. That pins every constant to its signature. It should also assert that methods with the same signature carry the same value across stubs. An integration run against a live server with `useNewInvoke` enabled would confirm that each call reaches the intended method.